The venue map can't be reached from the app's More tab. LocationPlanActivity, which hands map.pdf to a PDF viewer, exists, but nothing on that screen launches it. Users need a Venue Map entry on More that opens the map the same way the other PDFs open. The tests should prove the map is reached through that button, not by launching the activity directly. They should also cover the case where no PDF viewer is installed.

Today the navigation test's pdfsByNameGoToViewer builds LocationPlanActivity on its own and checks that the viewer receives map.pdf. That passes even though no user could get there. MoreTab wires click listeners for its other image buttons, such as feedback, but none for the map. So I'm adding a locationPlanBtn ImageView to MoreTab, probably also needed in its layout (still to check), whose click starts LocationPlanActivity. I'm following the existing feedback pattern rather than having MoreTab open the PDF itself through its PDFViewDelegate. That keeps the map logic in the one activity that already handles it.

The test then builds MoreTab, asserts that performClick on locationPlanBtn returns true, so a listener is actually attached, and opens the next started activity via TestSupport.open. It finally asserts the viewer gets map.pdf, which covers the whole path from the button. In missingPdfSaysSo I also want the case of no PDF viewer installed. Turning on checkActivities on the application shadow makes the start of an unresolvable view intent fail, so building LocationPlanActivity should show "No Application Available to View PDF". I switch checkActivities back off before the per-name checks so it doesn't affect the missing-file assertions that follow.